Starting a new game from the main menu can carry over state from an earlier session, such as location, quest progress or settings. New Game should begin from clean game data. The main-menu marquee should also measure text with the shared interface font, since the separate menu font is being dropped.

In the main menu, selecting entry 0 stops the music and switches GameState2.stateActive to 8. It never resets the static game data. Everything in GameState is static: stage, mp, quest flags, kills, sceneId and so on. So a second new game in the same run, or one started after returning to the menu, probably inherits the previous values. I'll call GameState.init() as the first action of that case, before the music stops and the state changes, so the game scene starts from fresh data. GameState now aliases the consolidated data class. I still need to confirm that init() resets every field a new game relies on and doesn't touch settings like volume, which should probably persist.

The scrolling highlight computes its wrap point with GameState.menuFont.stringWidth. That field goes away in favour of the single font, so I'll switch to GameState.font there. The wrap condition (width plus offset below 40, reset to 195) stays the same. A test should start a game, change stage and quest state, return to the menu, start again, and check the values are fresh.